The observables that TagManager returns for tag operations (the known-tag check, removal, setting the default setting, beeping, and the operation near the end of the class) do not clean up after themselves properly. When a caller unsubscribes early, the inner subscriptions to the service's event and registered streams keep running, which leaks listeners and can push events to a subscriber that is gone. The known-tag observable also keeps its stream subscriptions in shared state, so concurrent subscribers can tear down each other's listeners. Each subscription should own and release its own resources, both when it finishes and when the caller unsubscribes.

Today each `Observable.create` body in TagManager subscribes to one or two service streams and parks the handles in `SerialSubscription`s. Most operations create these locally, as `errorSubscription` and `successSubscription` or a single `subscription`. They unsubscribe them when a result or error arrives, but never attach them to the downstream `Subscriber`. So if the caller unsubscribes before the tag service answers, nothing reaches those inner subscriptions. They stay registered on `getEventStream()` or `getRegisteredStream()` until some event happens to arrive, possibly never, and then they call `onNext`/`onError` on an unsubscribed subscriber.

The known-tag observable is worse. It does not declare `eventSubscription` and `removalSubscription` in `subscribe`, so they probably live in shared state outside the per-subscriber body, and it tears them down through `unsubscribeAll()`. Two subscribers would overwrite each other's handles with `set`, and when one sees a `TagSyncException` or a removal, `unsubscribeAll()` cuts off the other as well. The comment just above the method already notes something that happens for every subscriber, which suggests per-subscriber state was always the intent.

The fix I want is the usual RxJava 1 one. Each `subscribe` call creates its own `SerialSubscription`s and registers them with `subscriber.add(...)`. A downstream unsubscribe then cascades into the inner stream subscriptions. In the known-tag path, the terminal branches unsubscribe the two local handles instead of calling `unsubscribeAll()`. I could keep the shared fields and guard them, but that keeps the cross-subscriber coupling and doesn't fix the leak. I could also rework everything with `takeUntil` or `merge`, but that is a larger rewrite than the problem needs. Adding the handles to the subscriber is a small change, and the behaviour for a subscriber that stays subscribed is the same.

There are some edge cases. Adding a `SerialSubscription` to the subscriber before `set` is called is fine, because if the subscriber is already unsubscribed, a later `set` unsubscribes the new inner subscription right away. Terminal calls that unsubscribe both handles after `onCompleted` or `onError` are harmless, since the subscriber unsubscribes its composite anyway. Whether `unsubscribeAll()` and the shared fields are still used anywhere else needs a look. If nothing else uses them, they can go in a follow-up.

Tests should check these things. After subscribing to each operation and then unsubscribing before any service event, the service streams should have no remaining subscribers. Two concurrent known-tag subscribers should each get their own result, and one of them failing should not complete or cut off the other. In the normal path, a terminal event should still remove both inner subscriptions.